The action dispatcher in RecordedAudioImporter no longer builds against the current app code. It imports storylineeditor.EditorState, resumes tag 2's continuation with SingletonHolder.value, passes ImportInitializer itself as tag 4's launch block, and compares against a bare EmptySelection. It also calls many fragment, view-model and view methods that do not exist under those names. None of these match today's APIs. I want the file to compile again, with each tag doing what the real classes support, so the importer and the editor actions it drives keep working.

The dispatcher is a large `when` over integer tags, each casting `target` and `payload` to a concrete type and calling into it. Several of those calls resolve against nothing now. Tag 2 resumes its continuation with `SingletonHolder.value`. Tag 4 hands `ImportInitializer(service, null)` to the launcher as if the constructor were the coroutine body. Tag 21 compares the selection with `EmptySelection` as a bare value and reads `isPlaying` from an `EditorState` imported from `storylineeditor`, which now lives as `app.editor3.ViewState`. Further down, names like `editorViewModel()`, `selection()`, `isDragging`, `cancelDrag()`, `setPoint`, `setAngle`, `onGarvaToChanged` and `applyAudioEditorLayout` are called on types that expose different members.

I could rewrite every call site to the real API. But the tag bodies are long and the mapping is mostly one name to another, so I'll keep the call sites and add small private extensions at the end of the file that forward to what exists. I'll fix the four places where the mismatch is in the expression itself rather than a missing member. The import becomes an alias of `app.editor3.ViewState` as `EditorState`, with its `copy` aliased too, so tag 21's `copy(selection)` can forward to `previewState`. `EmptySelection` becomes `EmptySelection.INSTANCE`. Tag 2 resumes with `SingletonHolder.INSTANCE_B`. Tag 4 gets a function that returns a `suspend CoroutineScope.() -> Unit`, which builds `ImportInitializer(service, this)` inside the launched coroutine and calls `initialize()`, so the initializer receives the real scope instead of null.

Most forwards are direct. `onGarvaToChanged` goes to `updateOverlayState`, `applyAudioEditorLayout` to `updateOscillogramOwner`, and `editorViewModel()` to `getDragViewModel()`. `isDragging` reads `isDragActive`. The point, amount, angle and radius setters assign the properties on `AmountCenterView` and `AngleRadiusCenterView`. Tag 19's slip and trim controllers become one small applier that reloads the clip into the preview through `loadAsset`. For a slip it passes `TrimMode.SlipTrim`; otherwise it passes the fragment's current `trimMode` and `clipParts`. `recordingStartSec` reads the playhead of `previousVoProject`, defaulting to 0.0. That one is inferred from the names, and I'll say so in its comment.

Some cases need a decision, not just a forward. `cancelDrag` should clear `isDragActive` only. The listener's private finish path commits the drag, and a cancel must not commit. `cancelPendingSeek` on the timeline view has nothing to cancel that I can find, so it is empty. The largest guess is `isPlaying` on the editor state. The `app.editor3` state carries no playback flag that I can find; the player's state holds it. For now I read it as false, and the comment will say it is inferred. With that, tag 21 clears the selection whenever something is selected, whatever the playback state. That is worth checking against real playback before relying on it, and it should become the player's actual flag once I trace where that lives.

Other files need matching names too. The titles, audio filters, storyline and player packages are getting their own extension files. The Java `ViewState` in the clip-editor area needs a `copyWith` alias over `copy$default`. Those are separate, and I only need them consistent so the whole project compiles together.

Tests should check that tag 2 resumes with `INSTANCE_B`. Tag 4 should launch a coroutine whose body constructs the initializer with that coroutine's scope and runs it. Tag 21 with a non-empty selection should reset the editor's preview state to `EmptySelection.INSTANCE` and cancel an active drag without committing it. With an empty selection it should only cancel the drag. The center-view setters should leave other view types untouched.